The note-editing suspend lambdas and composables implement a project-local two-argument callback interface, `functions.Callback2`. The Kotlin coroutine and Compose runtime probably expect Kotlin's standard function types. These classes should use the standard Kotlin function interfaces so they can be passed straight to those APIs.

Right now ImageListSortSuspendLambda extends SuspendingBlock and implements functions.Callback2, like its sibling lambdas (ImageListSync, DescriptionSync, TitleSync, Refresh, AddEdit). That local interface is probably not what the runtime's launch or compose entry points accept, so these blocks can only be handed over through an adapter or cast. The fix is to implement kotlin.jvm.functions.Function2 in place of Callback2. I'm not wrapping each block in an adapter, because the composables already mix in other arities, and moving everything to the standard FunctionN types keeps one convention.

For this class, that means swapping the import and the implements clause. The invoke signature probably has to match Function2's erased invoke(Object, Object); I still need to check that. The composables also need their Callback0, Callback1 and Callback4 fields and constructor parameters converted. A test should pin down that an instance is a Function2, and that invoking it with a scope and continuation still refills $checklist from $noteState, ordered by KeyedComparator(2).